On the GalleryFragment home page, the st and su entries do nothing when tapped, while the entries beside them open their screens. Users should reach the file browser and the explorer screen from there, as they do the other tools.

GalleryFragment sets up its pager and then wires the home view's entries with addEntry, mapping a view id to an activity class: sv to AboutActivity, sw to FileExploreActivity, szo to FileListActivity, and so on. R.id.st and R.id.su get no entry at all, so those two entries are dead. The fix is to register them the same way, st to FileBrowserActivity and su to ExplorerActivity, placed before the existing sv line to keep the order the same as the layout. I would stay with addEntry rather than attach a separate click listener per view, because every sibling uses it and it keeps the launch behaviour uniform.

Both classes need imports, app.browser.FileBrowserActivity and explorer.files.browse.ui.ExplorerActivity. I still need to check that both activities are declared in the manifest and that the home layout really contains st and su, or the new entries would fail when tapped. A test should tap each of the two entries and assert that an intent starts for the matching activity class.